The scan-to-pay screen, where a user pays a merchant by balance, is one of the activities still tied to the old app.kit.util helpers and to the old names for the base activity helpers, the message dialogs and the two scan-pay API calls. The rest of the project is moving onto the app.base helpers and the renamed request methods, so this screen no longer fits the shared code it relies on. It should use the current helpers and API names, and it should behave the same for users: the same amount checks, balance check, waiting dialog, toasts and error handling.

Today this activity imports ErrorHandler, InputFilterUtils and NumberUtils from app.kit.util. It parses amounts with NumberUtils.toDouble and looks up the memo dialog's views with getViewById. While the payment is submitted it shows a dialog with showWaitingDialog and closes it with dismissWaitingDialog. Server messages are shown through showToastMessage, and failures go to ErrorHandler.handleFailure. The page load registers its call with addRequestCall around ApiRequests2.getScanPayUserInfo, and the submit goes through ApiRequests2.submitScanPay. All of these are old names. Other screens such as the settings screen and the fish-catch screen are being moved to app.base.ui.activity and app.base.utils, along with getViewByID, addRequestCallToMap, showProgressDialog/dismissProgressDialog, showToast with a plain message string, and ErrorHandler.handleError. This file has to follow them.

I could keep the old names alive as thin aliases so this screen builds unchanged. That would leave two vocabularies for the same helpers, and the other screens are already taking the renamed ones. So I am renaming the calls here directly. The import block changes to app.base.utils. NumberUtils.toDouble becomes parseDouble with the same 0.0 default. getViewById becomes getViewByID for the three dialog views. The waiting dialog becomes the progress dialog pair. showToastMessage becomes showToast. handleFailure becomes handleError with the same three arguments. The two API calls become ApiRequests2.underlinePay and ApiRequests2.userUnderPayDetails with unchanged argument order. addRequestCall becomes addRequestCallToMap, still keyed "payInfo".

The behaviour that matters sits in three amount checks, and each must read the same after the rename. The first is the balance comparison in the click handler: the user's fees and the entered amount are both parsed, and if the input is greater than the balance, the match_balance_no_enough toast is shown. The second is the empty-or-zero guard in submitPay. The third is the identical guard that runs before the pay-type dialog. All of them rely on a bad or empty string falling back to 0.0. I need to confirm that parseDouble keeps that fallback and does not throw or return NaN. Otherwise the zero check would let a bad amount through.

Some things still need a look. BasePasswordPopup has to expose getViewByID and addRequestCallToMap. The other screens get them from BaseActivity and BaseActivity2, but I have not confirmed the popup base has moved too. underlinePay and userUnderPayDetails must take the same parameters and callbacks as the methods they replace. showToast must accept a String as well as a resource id. The chat search screen calls it with response.msg, which suggests it does. The title view is still looked up with contentView.findViewById, and that stays as it is. The Dialogs, JsonUtils and ApiRequests2 imports keep their packages.

The response handling inside the submit callback stays the same. Code 100 still reads pay_number into paySn. The network-error case still shows hh_net_error, and the default case still toasts the server message. The progress dialog is dismissed as the first step in the success callback, as the waiting dialog was. Whether the error path closes the dialog depends on handleError, so that is worth checking against what handleFailure did.

A test should cover the following. The activity builds against the new packages. A zero, empty or unparsable amount gives the scan_pay_input_money toast both before the pay-type dialog and in submitPay. An amount above the balance gives the insufficient-balance toast. A successful submit dismisses the progress dialog and stores pay_number. A page-load response with code 100 fills the user info as before.